The popup code still refers to stretchable button backgrounds through an unclear type, `g_2`, and fetches them from the atlas with a cryptic `g(...)` call, while the rest of the file already uses standard libGDX types. Popups such as the pre-level start popup should use the standard libGDX nine-patch type and the atlas call with a readable name, so the code is consistent and easy to maintain.

In the start-level popup, most imports already come from the standard libGDX packages. The exception is `d.b.a.q.q.g_2`, which is used only for the action button background. That background is fetched with `GameApp.getAtlasByName("popups_atlas").g("action_button")` and passed to `MinSizeActor` together with a minimum width and height. From that use, `g_2` is probably a nine-patch and `g` probably builds one from an atlas region. The unclear names hide this, and they also leave the file with a mixed import set.

The direct fix is to declare the value as `NinePatch`, call `createPatch("action_button")`, and swap the import. `MinSizeActor` already takes these objects in several other popups, including exit, VIP, entrance, base and lose, and they all need the same edit. I still need to check that `MinSizeActor` has a `NinePatch` constructor and that nothing else in the project imports `g_2`. For testing, the play button should keep its stretched size of the sign width plus 200 and its position, and the `action_button` region must still be found in the atlas.